On startup, the frequency sound landing screen shows the tutorial right away, inside a background coroutine, by calling the shared tutorial routine with automatic set to false. The first-run instructions for the frequency production screen should come from their own dedicated flow, so they can be tuned for this screen apart from the generic tutorial.

Right now, inside the GlobalScope.launch block in FreqSoundLanding, the code does nothing asynchronous. It just hands work back to the UI thread through parentActivity.runOnUiThread and calls showTutorialFor(parentActivity, false). The comment says the startup tutorial runs with automatic = false. I want the instruction sequence for this screen to live in its own routine in the app.tuner.freq package, next to FrequencyDisplayTask and ScalePickerFragment, where the step-by-step logic can be kept. I'm calling it freqProdInstructionCoroutine and passing it parentActivity.

Because the new routine is launched from a background coroutine, it has to do its own switching to the UI thread for any spotlight or view work. The old code wrapped the call in runOnUiThread, and that wrapper goes away here. The routine also probably needs to match the non-automatic startup behaviour. Its implementation is separate work, but its import belongs with this call. A test should check that the instructions show once at startup and that no view is touched off the main thread.